On the Me screen, banner clicks and exposure reports sometimes credit the wrong banner. When the server returns banner entries with no content, those entries are not displayed, but clicking or swiping still reports the id and name of whatever entry sits at that position in the full server list. This skews banner analytics and may send click handling to the wrong item. Separately, tapping the user content line does not open the email binding screen when the stored email is the placeholder "NA", even though that means no email is bound.

The banner setup walks the server's list of BannerResultBean wrappers and keeps only those whose getContent() is non-null. It copies the jump type onto each kept BannerDataBean and hands that filtered list to ImageAdapter. The click listener, onPageSelected, and the one-time exposure report for page 0 all receive the original bannerDataBeans list, though. The comment above the listener admits that reportBannerEvent reads the id and name from that wrapper list by position. So positions refer to the filtered list and the lookups index the unfiltered one. As soon as any wrapper before a displayed item has null content, every later position is shifted. A trailing skip could also mean the displayed count and the list length disagree.

The cleanest fix is to build a second list of wrappers inside the same loop, adding each bannerDataBean only when its content is kept. Then index i of the new list always matches index i of bannerDataBeans1. I would pass that list to onBannerClick and to both reportBannerEvent calls. I could instead map the position back to an original index, or make reportBannerEvent read from the BannerDataBean items. But onBannerClick and reportBannerEvent already take the wrapper list and read id and name from it, so keeping their signatures and just feeding the aligned list touches the least. The comment should then describe the list as the wrappers kept by the filter. The early return when bannerDataBeans1 is empty still covers the case where everything is filtered out, so the parallel list is never used empty.

For the email check, the tv_user_content branch opens BindEmailActivity only when UserInfoStore.getEmail() is empty. Apparently "NA" is also stored when there is no real email, so I would accept either empty or equal to "NA", and update the comment to match. I am assuming getEmail() never returns null, since the existing isEmpty() call already relies on that. Whether other places treat "NA" as unbound probably needs a look, but this is the only change needed in this file.

A test should feed a banner list whose first entry has null content and check two things. First, clicking position 0 and the initial exposure both report the second server entry's id and name. Second, onPageSelected at each position reports the matching displayed banner. For the email branch, stored values of "", "NA" and a real address should open the bind screen for the first two only.